The data binding classes look up view ids through com.zalnovik.learning.R$id. That is an unusual way to reference the app's resource ids, and it probably does not resolve in source against the R class. They should use the standard R.id references so the bindings compile and map each view id to its binding slot.

Today SharedUsersBinding imports com.zalnovik.learning.R$id and fills its static VIEW_IDS SparseIntArray from it. It maps sharedUser4 to 1, sharedUser3 to 2, sharedUser2 to 3 and sharedUser1 to 4. In Java source, R$id reads as a top-level class with that literal name, not as the nested id class inside R. It is unclear why it is written that way, and it probably fails to resolve. The usual form is to import com.zalnovik.learning.R and qualify each id as R.id.x, which is what I'll do, rather than trying to keep a separate import for the nested class.

The ids and slot numbers have to stay exactly as they are. Only the way each id is referenced changes, so a test should check that every view id still lands on the same slot. GuidelineBinding uses the same pattern for guidelineLeft and guidelineRight, and so does ItemListBinding for slots 1 to 9, so both need the same fix. Other bindings in the project still need a look for any leftover R$id references.